On the profile info screen, choosing a new avatar image more than once uploads every image picked since the screen opened, not just the current one. The upload should contain only the most recently chosen picture, matching what the avatar preview shows.

In the image-picker result handling, I decode the first selected path with BitmapFactory.decodeFile and append that bitmap to selectedBitmaps. Glide loads the same file into headImg for display. Then base64Images is rebuilt from the whole list through Utils.bitmapToBase64s. Nothing ever clears the list, so each new pick grows it. The preview shows only the latest image, but the encoded string carries every earlier pick too. The field's comment even describes this accumulation.

The simplest fix is to clear selectedBitmaps right before adding the new bitmap. I keep the list type because Utils.bitmapToBase64s takes a list, and I don't want to change that helper's signature. I'll update the field comment and the inline comment to say that only the latest pick is encoded. A test should pick two images in a row and check that base64Images matches the encoding of the second image alone.